In LinkQualityTracker, the counter used while the link is NG is named mMissed, and the constructor parameter that sets the recovery requirement is named missedThreshold. Both count consecutive in-time calls on the way back to OK, not missed echoes, so the names say the opposite of what the code does. Anyone reading or tuning the recovery behaviour is likely to misjudge it. The names should describe what is really counted, the Javadoc should match them, and recovery behaviour must stay exactly as it is.

While the quality is NG, the tracker looks at each call. If the elapsed time is past the timeout, it resets mMissed to 0 and stays NG. Otherwise it increments mMissed, stays NG while mMissed is below mThreshold, and switches to OK once the count reaches the threshold, resetting the counter. So mMissed counts consecutive in-time calls, including poll() calls with no echo, as the inline comment says. The constructor's missedThreshold is the number of in-time calls needed to recover, and the Javadoc already calls it 復旧に必要な連続回数. The comment on the field, NG状態で時間内だった連続回数, also describes in-time calls. Only the identifiers are wrong.

The fix is a pure rename. I'll call the field mInTimeCount and the parameter recoveryThreshold in both the public and the private constructor, and update their @param tags. I could have left the names alone and added comments, but the field and comment already disagree. A name that contradicts its comment gets trusted over the comment, so the names themselves need to change. I'll keep mThreshold as it is. It is already neutral, and the comment next to its assignment, about values of 1 or less recovering on the first in-time call, stays true.

Nothing in the logic moves. The comparison stays mInTimeCount < mThreshold, the counter is still reset on timeout and on recovery, and the constructor still rejects echoIntervalMillis <= 0. The field is private and the parameter name is not part of the binary interface, so callers compile unchanged. Keyword-free Java calls don't depend on parameter names. I still need to check whether anything else in the project refers to the old names in documentation or reflection-based tests. The change is limited to this file, so I don't expect any.

Since behaviour doesn't change, the existing tests should pass without edits. They should cover these cases: with a threshold of 3, the first two in-time calls after NG stay NG and the third returns OK. An expired call in between resets the count. A threshold of 1 or less recovers on the first in-time call.